The market favourite notification settings screen does not bring back the saved notification time frame. When it reopens, the saved choice is not shown: the "none" label appears, or sometimes a different frame. The screen should preselect and label the exact frame the user saved, so reopening it does not silently lose or change their choice.

The screen reads the saved selection as an integer, the first entry of `times`, or -1 when that is empty. That value is an identifier. The code then looks for `selectedTimeframe` by comparing it with `TimeWindow.time`, and `findPickerIndex` does the same comparison against `indexToTimeframe`. An id compared with a time value rarely matches, so the lookup usually falls back to the placeholder `TimeWindow(NotificationTimeframe(-1, -1, -1, -1), …)` and the label shows index 0, "none". If an id happens to equal some frame's time, the wrong frame is picked.

The fix is to compare by `id` in both places, so the lookup and the picker index agree. Converting the stored value into a time would be wrong, because several frames could share a time. The parameter of `findPickerIndex` is still called `time` but now receives an id; I may rename it. When the saved id is unknown or -1, the lookup still returns the placeholder. The label then still falls back to `DEFAULT_POSITION`, unless some entry really has id -1. With duplicate ids, the first key in map iteration order still wins. I still need to check that the confirm path saves the id. Tests should check that a saved id selects the matching frame and label, including when two frames share a time. They should also check that an unknown id gives the "none" label.